The public methods of AdWorker have single-letter names: z() loads, a(activity) shows, L() returns the winning loader, S() returns the loaded ad's info, N() returns the params, O() releases the worker, T() releases the loaders, and b(listener) sets the callback. Callers and tests can't tell what they are invoking without opening the class. Give these methods descriptive names that say what they do, with the same behaviour. Move every caller onto the new names, including the ad-flow tests for KuaiShou, CSJ, Baidu/Sigmob and the general flow, so the tests read as plain descriptions of loading, showing and checking the winner.

AdWorker already has readable wrappers (setAdListener, load, show), but each just delegates to a cryptic method, and the real API is z, a, L, S, N, O, T and b. The tests call the cryptic ones directly. This KuaiShou test calls worker.z() to load, worker.a(activity) to show, worker.S().b() to check the ad source type, and worker.L() to check the winning loader's source type, position id and eCPM. The Javadoc on each method except N() already says what it does. For example, S() gives the shown info of the loaded ad, or null before loading, and T() destroys the loaders but keeps the listener. So the names can come straight from those comments: loadAd, showAd, getWinningLoader, getLoadedAdInfo, getParams, destroy, destroyLoaders, setListener.

I considered keeping the letter names as deprecated aliases, or pointing callers at the existing load()/show() wrappers. I'm renaming outright instead. Aliases would keep the opaque names alive. load/show can't reach L() or S(), which the tests need, and the wrappers must not clash with the new names. After the rename they simply delegate to loadAd and showAd, and setAdListener delegates to setListener. Inside AdWorker, loadAd still calls destroyLoaders first, and destroy still releases the loaders and then nulls the listener. The type returned by getLoadedAdInfo stays the class b with its accessors b(), d() and f(). Renaming that class is a separate job.

Every caller has to move in the same step: this test, BaiduSigmobAdTest, CsjAdFlowTest, AdFlowTest, and probably app code elsewhere that calls z() or a(). Those still need a search. The tests need no new assertions. They should keep pinning the same behaviour through the new names: "loaded" arrives before show, the reward event sequence, REWARD_VIDEO as the source type, Baidu as the fallback winner, and the bidding winner "6002" at eCPM 25 with three bid requests.